The charged wither entity class carries a lot of syntactic noise. The EntityType builder chain is wrapped in an extra pair of parentheses. Boolean literals passed to the AI goal constructors are each wrapped in their own parentheses. Every sound lookup casts to SoundEvent even though the registry already returns that type. None of this changes behaviour, but it makes the class harder to read and out of step with the cleaner style being applied to sibling entity classes like the charged coal pig. I want this class tidied the same way, with identical behaviour.

Right now `initElements` assigns `entity` from a builder expression that sits inside a redundant outer pair of parentheses. The chain starts at `EntityType.Builder.<CustomEntity>func_220322_a` and ends with `setRegistryName("chargedwhither")`. In `func_184651_r`, the goal registrations pass `(false)` for each boolean argument: twice for each `NearestAttackableTargetGoal` and once for `MeleeAttackGoal`. The four sound methods, `func_184639_G`, `func_180429_a`, `func_184601_bQ` and `func_184615_bR`, each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The step sound call is also split across two lines for no real reason.

None of this is a bug. It is a readability problem. The parentheses around a literal and around a whole expression are pure noise. The casts are redundant because `SOUND_EVENTS` is typed over `SoundEvent`, so `getValue` already yields one. Probably the cleanest justification is that the coal pig entity is getting exactly the same treatment: dropping its fully qualified `net.minecraft.util.SoundEvent` casts and collapsing its step-sound call onto one line. Keeping the two classes consistent matters more to me than the individual edits.

I could go further here, for example:
- pulling the sound resource locations into constants,
- replacing the registry lookups with direct `SoundEvents` references,
- giving the raw `NearestAttackableTargetGoal` a type argument.

I am deliberately not doing any of that. Those would change how sounds are resolved, or touch generics in ways that deserve their own review. This pass should stay purely syntactic, so the compiled behaviour is unchanged. The builder chain keeps the same calls in the same order with the same arguments. The goal priorities 1 through 6 and their arguments stay as they are, including the `1.2` speed and the `0.15f, 1` volume and pitch for the step sound. The resource location strings are untouched.

The one edge case worth thinking about is the outer parentheses on the builder. Removing them changes nothing about the expression's type or evaluation order, since it is a single method chain assigned to `entity`. For the casts, I need the expression type without the cast to still satisfy the `SoundEvent` return types and `func_184185_a`'s parameter. That holds as long as the registry field is generically typed as I expect, and the compiler will confirm it immediately. If `getValue` returns null for a missing sound, behaviour is identical with or without the cast, because casting null does not throw.

Nothing else in this class needs to change. The spawn egg registration line stays as it is. For verification, a clean compile is the main gate. Beyond that, a quick in-game check that the charged wither spawns from its egg, targets players and plays the wither skeleton ambient, step, hurt and death sounds would confirm the tidy-up is behaviour-neutral. A test that pins this down would assert that each sound method returns the registry entry for its resource location, and that the registered entity type's name is `chargedwhither`.